The silent mode repository no longer fits the silent mode settings model, so it does not build. The "saved to the server" state also cannot be tracked reliably. Every edit, whether start time, end time, days, enabled or repeating flag, or the silenced categories, should leave the settings marked unsynced when they differ from the stored defaults and synced when they match again. This matters because the app uses that state to decide whether local edits still need saving. The next on/off transition times must keep working with the schedule's silent days.

Each setter in the repository ends by assigning `updateForms` from `getDefaultSilentModeSettings().copySettings(...)`. The settings model's own documentation describes `isEnabled` and `synced`, with `synced` meaning these settings are the ones last saved to the server. The repository is therefore writing to a field the model does not describe. The schedule code reads `schedule.silentDays` and calls `setTimeOfDayMillis(time, calendar)` with the calendar passed explicitly. The settings type is also moving to a plain `BooleanArray` of categories, one flag per `SilentModeCategory` ordinal, and its separate `repeat` array goes away. The repository has to follow all of this.

What each setter actually needs to answer is whether the current settings equal the stored default settings. If they do, `synced` is true; if not, there are unsaved edits. I'm putting that comparison on the settings type as `hasSameSettings` and assigning its result to `synced` in every setter. I'm not relying on the data class `equals`. It would compare `categories` by array reference, not by content, and it would also compare `synced` itself, which is exactly the value being computed. The comparison has to cover categories by content, the schedule, and `isEnabled`, and nothing else.

The schedule side is mostly renaming. The days are written as `schedule.days` in `setSilentModeDays`, and read as `schedule.days` in both branches of `getMillisUntilTransitions` and when building the push triple of formatted times and day abbreviations. `setTimeOfDayMillis` is called on the calendar receiver inside the `apply` blocks, which probably means it is now an extension on `Calendar`. I'll check that its definition matches. The transition logic itself stays as it is: today counts only if it is a silent day and the on or off time is still ahead; otherwise the search moves to the next silent day from tomorrow. In the overnight branch, the search steps back a day when the clock is before `setTo`, then adds one day after `setNextDay`.

There are edge cases in the comparison. When repeating is turned off, `schedule` becomes null, and two null schedules should compare equal. Schedule equality depends on `SilentModeSchedule` having a value-based `equals`, which I want to confirm. I also need to confirm that `getDefaultSilentModeSettings()` does not hand back the same schedule object that `getSettingsWithSchedule()` mutates. If both point at one instance, every comparison would come out true. Separately, `setSilentModeWeekdays` writes its array into `categories`. The name and the target do not obviously line up, so I'll look into it rather than assume it is right.

Other code that reads `repeat`, `updateForms` or `silentDays`, or builds settings with a category map, probably needs the same adjustments. The events dialog now reads `events` directly as the categories array, so the order of the categories has to match that dialog's list.

Tests should check that changing the start time, end time, days, enabled flag or categories away from the stored defaults sets `synced` to false, and that changing them back sets it to true. They should cover turning repeating off while the stored default has no schedule. For `getMillisUntilTransitions`, they should cover three cases: today active with the on time ahead, today not a silent day, and an overnight window such as 22:00–06:00 with the clock at 02:00.